Some local variable names in the movie history screen are unclear. `str_` in the date-comparison helper and `tmp` in the playback-position formatter are placeholders that do not say what they hold, which makes these small parsing routines harder to read and review. Give them names that describe their contents. This is a readability cleanup only: date ordering and the "观看至…" / "刚刚开始" text must stay exactly as they are.

`dateToInteger` splits the input on "," and then splits the first piece on "-". It combines the first three pieces as part0*10000 + part1*100 + part2. `getTime` splits a colon-separated position, appends 小时/分/秒 for each non-zero part, and falls back to "刚刚开始" when all three are zero. Both keep their split results in opaque locals (`str_`, `tmp`). Each local holds the pieces of a split string, so I'll rename both to `parts`. That name fits both uses, and keeping one word for the same idea in both places is easier to read than separate names. Neither method's signature changes, so no callers are affected. The sibling activities are getting similar local and parameter renames in the same pass.

There is no change in behaviour. The edge cases stay as they are: an input with fewer than three numeric parts still throws on parse or index, as the method comment says. The non-short-circuit `&` in the all-zero check also stays, because touching it is outside a rename. Since the renames are local, the compiler is the main check. A quick test could pin that a "1-2-3,..." date still yields 10203 and that "00:00:00" still gives "刚刚开始", so any slip in the rename would show up.